The bottom tab bar's labels (home, word, recommend, mine) don't sit centred under their icons; the text appears shifted to one side of each tab. Each label's text should be horizontally centred beneath its icon so the footer looks aligned and balanced.

Each footer item is a vertical LinearLayout with gravity CENTER. It adds the icon with fixed 44dp params, but adds the label `des` with a plain `addView(des)`. For a vertical LinearLayout, the default layout params give the child a match-parent width. The label therefore stretches across the whole item, and the parent's gravity has nothing to centre. Where the text lands then depends on the TextView's own gravity, which is probably start, so it drifts away from the icon's centre. I'll pass explicit wrap-content params for both dimensions. That lets the parent's CENTER gravity position the label exactly as it does the icon. I prefer that to setting gravity on the TextView, which keeps a full-width view and relies on every label being configured the same way.

In MainTabsTest, once the home screen is up, I'll pair each tab's icon with its label and get both global visible rects. I'll compute the text's visual centre as the label's left edge plus `totalPaddingLeft`, plus the midpoint of the first line's `getLineLeft`/`getLineRight`. That measures where the glyphs actually sit, not the view bounds, so it would catch a stretched view with off-centre text. Finally I'll assert it matches the icon's `exactCenterX` within 1px.